The app has no way to show the privacy policy. The fragment that loads the terms or FAQ page from bundled web assets offers only those two pages. Users reaching the privacy screen should see the privacy page the same way, not a blank or wrong page.

Today TerminosCondiciones picks its page from DataService flags in an if/else-if chain. When SHOW_PREGUNTAS is set it loads faq.html from the asset folder, and the terms page is chosen by an earlier branch. No branch handles privacy, so a privacy screen built on this fragment would have no page to load. The new screens, PoliticasPrivacidad and PreguntasFrecuentes, are probably empty subclasses that rely on MainActivity setting the matching flag. So the natural move is another else-if on DataService.SHOW_POLITICAS that loads politicas.html, rather than a separate WebView fragment.

Because the chain is ordered, terms and FAQ win if more than one flag is set. Callers should probably clear the other flags first. The test base resets all three flags to false, which helps. DataService already has the flag, and the asset politicas.html must exist. A test should set only SHOW_POLITICAS and check that the privacy URL loads.